When a world is saved and loaded while a mage guard's fireball, a pushing scepter shot or ice fangs are still in flight or pending, the reloaded projectile can lose what makes it dangerous. It may come back with the wrong damage, or with no link to the mob that fired it, so the hit is no longer credited to the guard. A save/reload round trip should keep each projectile's configured damage and its owner, so the target takes exactly the intended damage and the guard is recorded as the attacker. This needs regression test coverage.

The mobs test class already summons shadowlands mobs, ticks the level and checks outcomes such as drops of MEDIUM_SHADOW_INGOT. It has helpers like summon, console, tick, tickUntil and reload. Reload appears to round-trip an entity of a given type through its saved form. None of its tests covers what survives when a projectile is saved mid-flight. The projectiles get their damage and owner when they are launched. ProjectileUtil.attackWithFireballProjectile takes a float damage, attackWithScepterProjectile takes a double, and EntityIceFangs.init takes several numbers plus an owner. If that state only lives in runtime fields and is not written and read with the entity's data, a reload would probably drop it. I still need to check how each projectile class persists its fields before I trust that all three are covered.

I'm adding one test that walks through the three kinds in turn: a MageGuardProjectile fired at 17, a PushingScepterProjectile at 11, and ice fangs created from ModEntities.ICE_FANGS and initialised with the guard as owner. Right after launching a projectile, I take the newest entity in the level, which should be that projectile, and reload it through its registered entity type. That goes through the real save and load path instead of poking fields, which is the behaviour users actually hit. For the fangs I tick once before reloading, so the reload happens while the fangs are counting down, not at spawn time.

A small helper returns a fresh zombie each time. It discards any earlier zombie, then summons one at 4 1 0 with the console command and takes the last entity. Discarding the old zombie keeps later projectiles from landing on a damaged or dead target, and I summon before firing so that the reloaded projectile is the newest entity. A second helper, assertHurtBy, waits up to 40 ticks for health to drop below 20. It then checks that health equals 20 minus the expected damage and that getLastHurtByMob is the guard. The exact-damage check catches a reload that falls back to a default damage. The identity check (assertSame) catches a lost or rebuilt owner. I run /gamemode creative Dev first, probably so the guard doesn't aggro on the player and get in the way.

The fangs have a timing edge case. After the reload I tick three more times and assert the zombie still has full health, 20. That pins down that the reload doesn't make the fangs fire early or skip the warm-up delay. Only then do I wait for the hit, expecting 6 damage credited to the guard. The fourth argument to init, 0, may be the delay. If the first hit goes elsewhere, I'll have to check how init orders its parameters against the 6-damage expectation.

This also needs imports for EntityIceFangs, ProjectileUtil, LivingEntity and Zombie. If the test fails, the fix belongs in the save/load code of the failing projectile class, not in the test.